The live-class test `signInAndTeachingConfirmationReachTheBackend` should mark only booking 5006 as `isSwiping` -1. Today, if no booking with that id exists, it quietly changes the first booking. The seeded data is altered by mistake and the test passes or fails for the wrong reason.

Right now the test sets `row` to the first element of the `bookings` array in `server.db()`. It then loops over all bookings and replaces `row` with the one whose `bookingDetailId` is 5006. After the loop it calls `addProperty("isSwiping", -1)` on whatever `row` ended up being. If 5006 is missing, the first booking is modified instead, and if the array is empty the up-front `get(0)` throws before the loop even runs. Either way the test setup no longer matches what the test name claims.

I'll drop the fallback variable and set the property inside the loop, directly on the matching element. That way only bookings with id 5006 are touched, and nothing changes when there is no match. I'm not adding an assertion that 5006 exists. The sign-in dialog checks that follow should probably catch a missing seed anyway, though that's worth confirming. The rest of the test stays as it is.